In HomeActivity, the methods that check for and show the permission notice are named as if the activity removes or uninstalls itself. It only shows a notice and finishes. The names should match that behaviour, so readers are not misled about the startup path.

Right now `shouldRemoveSelf()` returns true only when `IceBoxConstants.PERMISSIONS` is non-empty and `PermissionUtils.shouldShowNoticePermission` says to show the notice. `uninstallAndFinish()` does nothing more than call `PermissionUtils.showNoticePermissionActivity` and then `finish()`. Nothing gets uninstalled, and the doc comment above the check already says it is about showing the notice. The names came apart from the behaviour, and in onCreate they read as a self-uninstall path. That is alarming and wrong.

I'll rename the two methods to follow the `PermissionUtils` calls they wrap: `shouldShowNoticePermission` and `showNoticePermissionAndFinish`. The call in onCreate gets updated to match. Both methods are private, so only that one call site in this class needs changing. Behaviour stays identical: the same condition, the same calls, and the same fall-through to receiver registration afterwards. There is no new logic, so no new test is needed. Existing tests of the startup flow should pass unchanged.